The continuation classes use unclear parameter names: `$receiver`, `$completion` and `it`. Readers have to work out what each one means. Give the constructor and `invokeSuspend` parameters names that say what they hold. Behaviour must stay exactly the same, so the suspend/resume flow is not disturbed.

SuspendContinuation takes a `$receiver` and a `$completion` in its constructor. It passes `$completion` to the ContinuationImpl super constructor and stores `$receiver` in `owner`. `invokeSuspend(Object it)` writes `it` into the `result` field, sets the high bit of `label` and calls `owner.suspendUntil(0L, null, this)`. The names don't say what these values are. `it` is especially vague next to a field that is already called `result`. I will rename the parameters to `owner`, `completion` and `result`, matching the fields they feed. Because the new names shadow those fields, the assignments must use `this.owner` and `this.result`. Otherwise a parameter would just be assigned to itself and the field would never be set.

JsonSuspendContinuation has the same shape, so it gets the same renames to stay consistent. I am doing similar clean-up of vague local names elsewhere: `mut` becomes `replaced`, and `n` becomes `count`. Nothing else changes. The `label |= Integer.MIN_VALUE` flagging and the re-entry call stay as they are. A test should check that after resumption the `result` field holds the passed value and `owner` holds the receiver. That catches any self-assignment mistake.